The request-method class that turns HTTP faults into exceptions still hard-codes bare status numbers in several places: the 503 "service unavailable" check, which appears twice; the 500 used for internal errors; and the 500–599 server-error range. Readers have to work out what each number means, and the same value can drift between call sites. The numbers should be replaced with the project's shared, named status values so the intent is readable. Behaviour must not change at all: the same faults map to the same exceptions, and message arguments keep the same values and types.

Today the fault handling compares `fault.getStatus()` against a literal 503 in two places: once when building the exception for a fault, and once in the callback path before calling `getException()`. The wrapper for an `InvocationTargetException` builds a `NestedCause` with a literal 500. The condition-code fallback treats any status from 500 to 599 inclusive as `WsException.UNEXPECTED_ERROR`. The STATUS_C message argument falls back to 500 when there is no cause. None of these is wrong. They are just unnamed, and they repeat knowledge that belongs in one place.

I plan to use the named values in `FaultStatus`: SERVICE_UNAVAILABLE, INTERNAL_ERROR, and SERVER_ERR_MIN/SERVER_ERR_MAX. I'll use those rather than adding private constants to this class, because the meaning is shared across the fault model. I still need to confirm that `FaultStatus` is reachable from here and that its values are exactly 503, 500, 500 and 599. If the range bounds differ by even one, the mapping for edge statuses changes. Both range comparisons must stay inclusive.

The subtle spot is STATUS_C. The comment there says that with no cause the argument is the Integer 500, not a String. INTERNAL_ERROR therefore has to be a primitive int (or an Integer) so the ternary still autoboxes to an Integer. An enum or a String constant would silently change the argument type that message formatting receives. The `==` comparisons also need an int-typed constant so they compare values.

Tests should check the following:
- A 503 fault still produces SERVICE_UNAVAILABLE on both paths.
- Statuses 500 and 599 without a condition-code mapping fall back to UNEXPECTED_ERROR, while 499 and 600 do not.
- The `InvocationTargetException` cause reports status 500.
- The STATUS_C argument with a null cause is an Integer equal to 500.